The bottom order list dialog calls its list adapter through short, unclear method names such as k0, u0 and A0. It should call the adapter's readable API instead, in line with the other screens, so that the code says what it does and is easier to maintain.

In BottomListDialog the adapter is driven through opaque names. k0 is called with emptyView both when the request fails and when the returned orders list is null or empty. u0 is called with a non-empty orders list, and A0 registers the order click handler. From the calls around them, these are the empty-view setter, the data setter and the item-click setter of the BaseQuickAdapter-style API. The screens being migrated alongside this one map k0 and A0 onto setEmptyView and setOnItemClickListener, and the neighbouring names t0 and v0 onto setList. I will rename each call to its readable counterpart and keep the surrounding logic unchanged.

A wrapper or a subclass alias would only hide the same opacity in another place, so direct calls are the cleaner fix. The renames should not change behaviour. The title row is still hidden on failure and on an empty list, and shown when orders exist. A quick check should confirm that the empty view appears in both failure cases, that a non-empty list fills the adapter, and that tapping an order still reaches the click lambda with the right BottomOrderModel.